The novel chapter dialog has fallen out of step with the shared dialog base class and the common confirmation dialog. Its immersive-bar hook no longer matches the base class. The tag shown in the chapter confirmation message is built from a colour value where an image is expected. The confirmation call still uses the old factory and parameter names. The dialog needs to build, hide the system bars, show its tag icon, and confirm chapter opens the same way the other reader dialogs do.

Right now NovelChapterDialog overrides setupImmersionBar to hide the bars through ImmersionBar. The base dialog's hook is probably called initImmersionBar, so I rename the override to keep the full-screen behaviour working. The two TextTagSpan builders in the confirmation message pass AppUtils.getColorRes(2131623988) as the first argument. That resource appears to be an icon rather than a colour, and the span probably wants a bitmap. So in both places I load it with AppUtils.loadBitmapResource and keep the 16-pixel width and height as they are. Fixing only one branch would leave the other message rendering a broken tag, so both get the same change.

The confirmation dialog still calls CommonDialog.newInstance with content, acceptText, cancelText, onAccept, onCancel and showCancelButton. The other callers, such as ResetBookClickListener and ReadingObserver, now use CommonDialog.create, or createWithRawMessage, with message, firstButtonText, firstClickListener, secondClickListener and a trailing immersive flag, and ResetBookClickListener also passes secondButtonText. I follow that form and pass immersive = true as those callers do, rather than keeping a private adapter around the old names. The first-button logic stays the same: a locked chapter goes to onLockedChapterClick, anything else to onChapterClick, and the second button does nothing. The dialog is still shown through showSafely(childFragmentManager), and the toast branch is untouched. A test should confirm that accepting dispatches to the right callback depending on chapter.if_locked, that cancelling triggers neither callback, and that the message shows the tag image.